The settings screens depend on a preference fragment type and callback with unclear names (`a_2`, `a_3` and a method called `a`). They should use the preference-fragment library's `PreferenceFragment` and its fragment-start callback instead. Settings navigation should keep working, and the code should say plainly what it relies on.

Today `SettingsActivity` implements `com.a.a.a.a_2.a_3` and overrides `a(a_2, Preference)`. That method is the hook the preference fragment calls when an entry is tapped. Its body is unchanged by this work:
- an entry naming a fragment gets that class loaded by `Class.forName` and swapped in;
- an entry with an intent starts it;
- anything else is left unhandled.

I will point the activity at `PreferenceFragment.OnPreferenceStartFragmentCallback` and rename the override to `onPreferenceStartFragment`. The fragment probably dispatches through that callback by this name, so a mismatched interface would leave the hook unreached or fail to compile under `@Override`. Renaming the old types in place would only keep the unclear naming.

The rest moves together:
- `BaseSettingsFragment` must extend the library `PreferenceFragment`.
- Both settings tests have to cast and pass that type.
- The login and promo-code listeners switch from `fragment.getContext()` to `getActivity()`, probably because the new base does not offer `getContext`. That is worth a look.

The tests should confirm three things: the root fragment is a `SettingsFragment`, tapping a fragment entry swaps in the named screen, and intent entries still start their activities.